When an attachment download on the track work detail screen fails, the progress dialog stays up, the user may get no message, and a partial file can be left behind. Later that file opens as if complete. Failures should clear the dialog, tell the user, and leave no file.

The download runs off the main thread. When the result is not a success, the else branch calls ToastUtils.showToast directly, which is probably not on the UI thread. It never dismisses mDialog, and it leaves the file it was writing on disk. Because the file exists, a later tap probably treats it as already downloaded and opens a truncated attachment. The IOException catch only prints the stack trace, so the dialog spins forever with no message.

In the failing branch I will delete the file, then use runOnUiThread to dismiss mDialog and show "下载失败，请重试", matching how the success path already posts to the UI. The catch gets the same dismiss and toast. It is probably worth checking whether the file should also be deleted after an IOException. WorkDetailActivity has the same download flow and needs the same fix, using dismissCustomDialog. A test should make a download fail, then check that no file remains, the dialog is gone and the toast is shown.